When an observer callback registers or unregisters listeners while an event is being dispatched, the cache queues the change keyed only by event type. If two observers register (or unregister) for the same type during one dispatch, only the last one is kept and the others are silently dropped. Also, if a callback triggers another dispatch, the inner dispatch clears the "dispatching" state and applies the queued changes while the outer dispatch is still looping. All queued changes should survive, and they should be applied once, after the outermost dispatch finishes, so listeners are neither lost nor mutated mid-iteration.

Right now `register`, the multi-type registration path and `removeObserverFor` each check `dispatching` and, if it is set, do `put(type, object)` into `pendingRegisters` or `pendingUnregisters`. Those are `HashMap<Integer, Object>` keyed by type, so a second queued observer for the same type overwrites the first. The comment in `register` even admits that only the last one is kept. `dispatch` sets `dispatching = true`, loops over the observers for the type, then unconditionally sets it back to false and drains the pending maps in a fixed order: type unregisters, then registers, then full removals.

The second problem is nesting. If a `CacheListener.onCacheEvent` calls `dispatch` again, the inner call sets `dispatching` to false when it finishes and drains the queues. That mutates `observersByType` lists while the outer loop is probably still iterating one of them. After that, callbacks in the outer loop register directly instead of queuing.

For the first problem I want each map entry to hold a list of every object queued for that type, built by one small helper used at all three queuing sites. The drain loops then walk each list. I keep the maps' declared type and cast the value to `ArrayList` instead of changing the field declarations. That keeps the change local, but every reader of these maps must now treat the value as a list. I should check that nothing else in the class reads them expecting a single object. For nesting, `dispatch` records the previous `dispatching` value and restores it instead of forcing false. If it was already dispatching, it returns before draining, so only the outermost call applies queued work, and full removals are deferred the same way.

Edge cases: the same observer can be queued twice for one type. Whether `register` tolerates a duplicate still needs a look. Draining calls `register` and `removeObserverFor` after `dispatching` is restored to false, so they act directly and do not re-queue. Tests should cover two observers registering for one type during a dispatch and both receiving the next event, two unregistering and both being removed, and a nested dispatch from inside a callback that registers a listener without altering the outer iteration. In that last case the new listener should appear only after the outer dispatch completes.